Every synthetic view accessor for the login, phone-input, invite-code and bind-phone layouts resolves its view through a helper called `e_2.a`. That name says nothing about what it does, and the doc comments above the accessors repeat it, so anyone reading them has to look up the helper to learn that it finds a child view by id and class. The helper should have a plain, descriptive name, and every accessor and comment should use it. Lookup behaviour, ids, types and property names should not change.

Every property in this file is an extension getter on View with no backing field. Each one calls `e_2.a(this, R.id.<name>, <Type>::class.java)` and returns the result typed as the declared property type. The comments above several getters describe that call in words: it runs on every read, the class argument must match the layout, and property names mirror the ids. One of them names the helper as `e_2.a`. The problem is only readability. The helper's meaning has to be inferred from how it is called, and the inline getters in the ViewIds-based file and the block-bodied getters in the invite-code file carry the same unclear name.

I'll rename it to `ViewFinder.findViewById`, which states what the call already does: take a root view, an id and a class, and return that child. I considered an import alias such as `import com.cytavel.kace.e_2 as ViewFinder`. It leaves the method named `a`, and it only works in files that remember to use it. A thin wrapper that forwards to `e_2.a` would leave two names for one operation. Renaming the object and the method at the source is the only option that removes the unclear name everywhere. The argument order stays the same (view, id, class), so every call site changes the same way and needs no other edit.

In this file that means the import plus thirteen getters. The ids, the declared types and the class arguments stay exactly as they are. That includes the fully qualified `androidx.appcompat.widget.AppCompatTextView` in `tvInputTitle`, even though the short name is imported. Tidying it is not part of this task, and touching it would blur the change. The comments that name the helper get the new name so they stay accurate. Their substance is unchanged: each read still repeats the lookup, and the type and class still have to agree.

Other files move with it. The helper itself in the `com.cytavel.kace` package needs its object and method renamed, and I still need to check whether anything besides these accessor files calls it. That includes reflective or proguard-style keep rules that might reference the old name. The ViewIds-based accessors are `inline val`s, so their bodies are copied into callers at compile time. Any module compiled against them has to be rebuilt, and the renamed method must stay public so inline bodies can reach it. Property names repeat across files (`titleView`, `et_phone`, `flPhoneInputView`, `iv_login_next`). Those are resolved by package and receiver type, and the rename does not affect that.

The rename carries little risk of changing behaviour, but there are a couple of edge cases. If `e_2` has overloads, for example Activity or Fragment receivers, which the invite-code comment hints at, all of them need the same rename, or some accessor files will no longer compile. A search for remaining `e_2` references across the project should come back empty before I call it done.

A test should pin down that behaviour is preserved. Inflating one of these layouts and reading an accessor such as `et_phone` or `iv_login_next` should return the view with that id as the declared class. In particular, `iv_login_next` should come back as an AlphaLinearLayout, despite its prefix. Two successive reads should both resolve, matching the documented no-caching behaviour. A compile of every module using the synthetic accessors, inline ones included, covers the rest.